The player platform view is very hard to read and maintain. Its Cast, Flutter event-sink and IMA ads code calls types and methods by short, meaningless names such as `c_2.b_2`, `s_2`, `t_2<r>`, `castSession.r()`, `remoteMediaClient.g()` and a lifecycle method called `a()`. It also passes bare numbers for the stream type, media type and idle state. We want every call to use the real API names and named constants, so the code says what it does. Behaviour must not change: the same cast loads, events and teardown. Flutter's `dispose()` must be the method that tears the view down.

Today the view keeps a field called `castListener` of type `c_2.b_2`. Despite its name, that field is the Flutter event sink: `sendEvent` and `sendEventWithData` push maps through `castListener.a(...)`. The session manager is an `s_2`, its listener is a `t_2<r>`, and the listener overrides single letters `b`, `c`, `d`, `f`, `h`, `j`, `m`, `n` and `o`. The teardown method is `a()`, yet the comments around it describe it as the view's dispose step. As long as it keeps that name, Flutter probably never calls it as the view's `dispose()`. Magic numbers carry the meaning only in comments: stream type 1 is buffered, metadata type 1 is movie, player state 1 is idle. The metadata keys are raw strings.

The fix is to map each opaque call onto the framework API it corresponds to. The mapping follows from each call's arguments and the behaviour around it. The sink becomes `EventChannel.EventSink`, and `a(map)` becomes `success(map)`. The manager becomes `SessionManager`: `d()` is `getCurrentCastSession`, `c(true)` is `endCurrentSession(true)`, `a`/`f` are add/remove listener. The nine callbacks map to their `SessionManagerListener` names, from `onSessionStarting` through `onSessionResuming`. On the client side, `r()` is `getRemoteMediaClient`, `g()` is `getApproximateStreamPosition`, `k()` is `getMediaStatus`, `D` is `registerCallback`, and the callback's `g()` is `onStatusUpdated`. I also rename the field to `eventSink`, because `castListener` misled readers. In `setEventSink` the parameter then shadows the field, so the assignment and the hand-off to `playbackController` must go through `this.eventSink`.

For the numbers I use `MediaInfo.STREAM_TYPE_BUFFERED`, `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaStatus.PLAYER_STATE_IDLE`, `KEY_TITLE` and `KEY_SUBTITLE`. I could keep the literals with their comments, but the constants carry the same values and make those comments unnecessary. `WebImage` and `addImage` replace the poster construction. The cast button goes through `CastButtonFactory.setUpMediaRouteButton`. The ads loader becomes an `ImaAdsLoader` built with `setAdEventListener` and `build`, then handed to `setPlayer`, and released on teardown. Two calls on it, `d(true)` and `h()`, have unclear names, so I leave them as they are and they still need a look.

Renaming `a()` to `dispose()` matters beyond looks, so I update the comments that mention `a()` along with it. The rule that teardown runs once per view still holds: `unregisterReceiver` would throw if teardown ran a second time. Null handling stays the same. `stopCastSession` still checks `castSessionManager != null` before ending the session and dropping the listener, so a second idle from the receiver finds nothing to do. `listenCastSession` still checks the session and the client for null. The seek in `stopCastSession` still chains `getCurrentCastSession().getRemoteMediaClient()` without guarding the session, exactly as before.

Other files need the same treatment. `PipLifecycleHandler` stores and calls the sink, so its type and its `success` calls must match. `CustomExpandedControllerActivity` reads the session and the title key, so it should use `CastContext`, `CastSession` and `MediaMetadata.KEY_TITLE` rather than its private string. The Cast test, which reaches the session manager directly, must use `SessionManager` and the real method names.

The tests should pin the behaviour through the rename. Once a session starts, the receiver should hold the content URL and stream type 1. The title, the subtitle string key and the poster URL should match, the custom data should carry the license URL with the token, and the position should be about 2000. "startCast" should be sent once. Moving the receiver to idle should clear the current session and send "stopCast", an inactive `activeCastSession` and "endVideo". A second idle should leave the position in step with the receiver. Starting with an existing session should report `activeCastSession` true.